The Moshi JSON adapters point at several different places for the default-constructor marker and error helpers. Some use an unclear `q7.c_2` class with members like `c`, `x` and `o`, and some use local holder objects. They should all use Moshi's own internal utilities, so the adapters read plainly and stay consistent.

SsgPriceDTOJsonAdapter looks up the synthetic defaults constructor of SsgPriceDTO through getDeclaredConstructor. Its last parameter type comes from `c_2.c` in package `q7`. The name says nothing about what it is. Sibling adapters get the same marker from `DefaultConstructorMarkerHolder` in `moshiutil` or `util`, with members named `DEFAULT_CONSTRUCTOR_MARKER` in one and `marker` in another. Moshi already exposes this as `Util.DEFAULT_CONSTRUCTOR_MARKER` in com.squareup.moshi.internal. Pointing every adapter there removes the ad-hoc helpers, which are probably deletable once nothing else imports them.

In this file only the import and the marker reference change. The cached constructorRef and the newInstance call with icon, price, mask0 and a trailing null stay as they are. Sibling adapters also need `c_2.x` and `c_2.o` mapped to `Util.unexpectedNull` and `Util.missingProperty`, and the short reader/writer calls renamed to `beginObject`, `hasNext`, `selectName` and so on. A test should deserialize SsgPriceDTO JSON with some fields missing, so the defaults-constructor path is resolved and invoked.